When I start the installment flow's "select a new card" step, nothing opens. The router only logs a warning and returns a loader that never completes. The add-card success and error outcomes are also dropped. The card-select sheet should open, and whichever outcome happens should come back to the caller.

Right now selectNewCardForResult only logs that InstallmentSelectCardFragment is not in this build and returns navResultWire.observe("InstallmentSelectCardAddNewCardResult"). Nothing is ever published under that key: setSuccessListener and setErrorListener just log too. So the caller waits on a result that never arrives. The card-select sheet's supporting contract is now being provided elsewhere, so the fragment can be built. I'll create the screen with NavScreens.create, building InstallmentSelectCardFragment with setParcelableArgument(args), and pass it to router.navigateTo. I'll keep the same 3 argument that the other screens in this router probably use.

The KDoc says either path completes this loader. Both listeners should therefore publish to the same key the loader observes: AddCardResultData on success, AddNewCardResultAlt on error. One shared key seems better than separate wires, because the caller can tell the outcome apart by the type of the result. The key string has to match exactly in all three places.

A test should check three things. Navigation happens. A published success completes the loader. A published error completes it as well.